EventBus event types across the app are passed and compared as bare integers such as 3, 258, 261, 292 and 2305. A reader cannot tell what an event means, and a sender and its receiver can easily drift apart. Every post and every type check should name its event through one shared set of constants, so the event contracts can be read and kept in step.

Right now this message screen posts new BaseEvents(3, "no_new_message") before it registers. Its onEventMainThread then checks event.getType() == 258 and uses that event to update a FeedModel in messageInfos. The same literal 3 is posted from HomepageView and handled there as the new-message notice. That link between files only holds because the two sides happen to use the same number, and nothing in the code states it. I mean to collect the type codes in one class under com.iflytek.eclass.events, next to BaseEvents. Each call site will reference a name such as NEW_MESSAGE or AGREE_WITH_MESSAGE. The values have to stay exactly as they are, so that posters and subscribers I don't touch keep matching.

The numbers double as case labels in the switch statements in HomepageView, so each constant has to be a compile-time static final int. An enum or a runtime lookup would not work there. Every file that posts or tests a raw type has to move over at the same time: HomepageView, HomeworkCommitView, AlbumView and probably others. A quick check should confirm that each constant's value equals the literal it replaces. That includes the 3 posted here before register(), which still must not come back to this activity.